The photo-capture-and-crop code in MeAuthActivity and the sibling activities (evaluate, report, leave-word, issue-service, issue-share) uses vague local names like temp, urlPath, file and tempfullPath. These names hide what each value is: a captured photo, a saved local path, a directory or a crop output. They also read differently from screen to screen. I want consistent, descriptive names across all these screens, with no change in behavior.

In MeAuthActivity's onActivityResult, the PHOTO_CODE branch rebuilds the camera's output file from the public C.SAVE_IMG_FOLDER directory and IMAGE_FILE_NAME. It stores that File in a local called temp before handing it to startPhotoZoom. That file is the actual captured photo, not something temporary, so photoFile says what it is. Later, when the crop result comes back, the bitmap is written by FileUtils.saveFile and the returned path goes into iv_card_id's tag. That local is called urlPath, but it is a local filesystem path, not a URL. savedPath fits. The unmounted-storage branch already passes the cache-dir save straight into setTag, so nothing there needs renaming.

I'm choosing plain renames over pulling the repeated capture/save logic into a shared helper. The duplication is real, but a helper would change structure in six activities at once, and the immediate goal is readable, consistent names. I apply the same names in the other activities, and there are a few more there: dir where callBackPhoto holds the directory, and cropPath for IssueServiceActivity's crop output field, including the comments that mention it. All of these are locals or private-use fields, so no behavior changes. A check only needs to confirm that each screen still builds, captures, crops and tags the same paths.